In the series player, the runnable and counter that control the temporary aspect-ratio label are called `infoRunnable` and `infoCounter`, and the overlay runnable's doc says it hides an "info panel". In reality they only count down and hide the aspect-ratio label. The misleading names make the overlay timing hard to follow and easy to misuse. They should say what they do.

Right now SeriesPlayerActivity keeps `infoRunnable` and `infoCounter` next to `hideControlsRunnable` and `controlsCountdown`. The runnable is a SeriesPlayerOverlayRunnable with actionType 1. Its default branch reads the counter. When the counter is below 1 it sets `aspectRatioLabel` to GONE. Otherwise it decrements the counter and reposts itself one second later. The aspect-ratio switch code in the other class shows the label, removes the pending runnable, sets the counter to 2, creates a new runnable and runs it. Nothing in that path touches an info panel, so the names and the class comment simply describe the wrong thing.

I'm doing a pure rename, `hideAspectLabelRunnable` and `aspectLabelCountdown`, to match the existing `hideControlsRunnable`/`controlsCountdown` pairing. I'm not restructuring the actionType switch or the countdown logic. The field declarations, the initialisation in onCreate, the aspect-ratio switch handler, the runnable's default branch and its class comment all have to change together. I'll search the project for any other use of the old names. Behaviour must stay exactly the same: the label still hides once the countdown drops below 1, and the remove-then-repost order is kept.